CategoryActivity, WordBookActivity and QuotesActivity each repeat the same startup: apply the theme, inflate the shared word-list layout and look up its ListView. That duplication lets the three screens drift apart. Each should get this setup from one place and keep its current behaviour.

Right now CategoryActivity extends AppCompatActivity and does the same things in onCreate as WordBookActivity and QuotesActivity. It calls Util.applyTheme before super.onCreate, sets activity_word_list as the content view, and stores findViewById(R.id.word_list) in its own ListView field. It sets the title between the layout and the lookup, and after that the empty view and the cursor adapter. I'll move that shared prefix into an abstract base activity that owns the list field and runs theme, layout and lookup in its onCreate. CategoryActivity then extends it, calls super.onCreate, and keeps only its own work.

The ordering has to stay the same. The theme must be applied before AppCompatActivity's onCreate, and list must be set before the subclass touches it. The base handles both, since the subclass runs its code after super returns. The field keeps package visibility, so list.setEmptyView and the rest still compile unchanged. The ListView and AppCompatActivity imports go away here. The quizzes get a similar shared base in the same pass. A quick check should confirm that the category screen still shows its title, the "No … word is listed" empty text, and the themed rows.